The tests simulate having no network connection in more than one place. The news test inlines the Robolectric ConnectivityManager call, and the medal-table test keeps its own private copy. The step should be shared from the common test base so every screen test cuts the connection the same way and stays consistent.

Right now NoticiasTest's semConexaoAvisaENaoCarrega takes the ConnectivityManager from RuntimeEnvironment.getApplication() and sets its active network info to null through the Robolectric shadow. QuadroMedalhasTest does the same thing in a private semConexao() that goes through its own context field. This is duplicated setup. It also breaks easily: if the way we simulate being offline changes, every copy has to change too.

Since both test classes extend TesteApp, I'll put a public static semConexao() there next to the other shared helpers like menu(). It will use RuntimeEnvironment.getApplication() so it doesn't depend on any subclass's context field. Then I'll delete the private method in QuadroMedalhasTest and call the shared one from NoticiasTest, removing the Context, ConnectivityManager and RuntimeEnvironment imports that are now unused. It still has to be called before abreMain() so the activity starts offline. The existing assertions on the msgConexcao warning stay as they are and keep pinning down that behaviour.